The calorie and diet repository that the period, pregnancy, breast-feeding, meal and calorie-settings view models depend on has names that say nothing: its types are k90 and w90, and its methods are n(), l() and k(). Anyone reading these view models cannot tell what is being injected or what the calls return. The goal is descriptive names throughout, with no change in behaviour.

Today PeriodViewModel receives dietRepository typed as k90. In getDieFlow it casts that to w90 and calls n(). It then combines the result with getCaloriesUserInfoFlow from MainRepositoryImpl's local data source and emits a Pair. Judging by the DietPlan LiveData in the settings view model, n() returns the diet plan flow. I am renaming the interface to CalorieCounterRepository, the implementation to CalorieCounterRepositoryImpl and n() to getDietPlanFlow. In MealViewModel, l(date) becomes getDailyCaloriesWithFoodsFlow and k(start, end) becomes getDailyCaloriesBetweenDateFlow.

I'm keeping this a pure rename. The cast to the implementation stays as it is, so the diff is easy to review and nothing changes at runtime. The same edits go into BreastFeedingViewModel, PregnancyViewModel, both CaloriesSettingViewModel classes and MealViewModel, including the comment in the second CaloriesSettingViewModel about the ClassCastException. The repository declarations and the dependency-injection bindings probably need renaming too. That needs a check, or the injected instance may stop matching the cast. A test should check that getDieFlow first emits only once both flows have emitted, and that it still pairs the diet plan with the user info.